Several AlveLia calls in the coroutine client stub send the wrong request message. GetStatus, GetPointsSummary and GetCoupons all serialize a VoucherInfo, even though each server method expects its own request type. The server probably cannot read the token we put in. GetCompanyCampaignRule, GetCouponById and ApplyCoupon are commented out of the stub entirely, so app code cannot call them. Each RPC should take and marshal the request type its server method expects, and the three missing RPCs should be callable again. Campaign rules, single coupons and coupon application depend on this.

Today every active unary call in AlveLiaCoroutineStub follows the same pattern. It reads a volatile descriptor from ModelExtensions and, if that is null, builds one under a lock on ModelExtensions::class.java. It stores the descriptor only after build() returns and then calls ClientCalls.unaryRpc. The pattern is fine. The problem is the types. getStatus, getPointsSummary and getCoupons all declare VoucherInfo as the request type, in the function signature, in the newBuilder type arguments and in the request marshaller's DEFAULT_INSTANCE. The callers all fill VoucherInfo.voucher with the token. Each of these server methods, GetStatus, GetPointsSummary and GetCoupons, has its own request message, so the bytes we send are probably laid out for the wrong message. The server then likely sees an empty or misread token.

The fix has to keep three things in step for each RPC: the parameter type, the builder's type arguments, and the marshaller's DEFAULT_INSTANCE. The comment in getStatus already warns about this pairing. getStatus moves to VoucherRequest, getPointsSummary to PromotionDetail, and getCoupons to Voucher. The response types stay DiscountInfo, DiscountChoice and EntryListResult. The cache fields in ModelExtensions are typed by request and response, so voucherRequestExtension, promotionDetailExtension and voucherExtension have to change their request type to match. Otherwise the assignment after build() will not compile. voucherInfoExtension keeps VoucherInfo, because its RPC is not part of this.

The three disabled RPCs come back with their original request and response pairs: VoucherWrapper to Discount3, DiscountInfo2 to Redemption, and CartDiscount to Discount. The commented code would cache them in fields on AlveLiaGrpc and lock on that class. I'd rather use the ModelExtensions fields voucherWrapperExtension, discountRedemptionExtension and cartDiscountExtension, which are also commented out now and need to be enabled. That keeps one holder and one lock for every descriptor in the stub, so all methods follow the same double-checked setup. It also avoids depending on fields in AlveLiaGrpc that may not exist. Each cache field must only ever hold its own RPC's descriptor. Reusing one field for two RPCs would hand the second caller a descriptor with the wrong method name and marshallers.

VoucherProto must provide VoucherRequest, PromotionDetail, Voucher, VoucherWrapper, DiscountInfo2 and CartDiscount, each with a DEFAULT_INSTANCE and a working parser, or ProtoLiteUtils.marshaller has nothing to work with. Some message work in that file is probably needed as well. That includes a way for a parser to set unknown fields on a message, and clearer naming for the offer field accessor table, which is currently called defaultInstance. The client callers in BrivoRoClient must build the new request types and set the token on the right field. For VoucherRequest that is token, for PromotionDetail it is payload, and for Voucher it is itemDiscount. Any other callers of these stub methods will fail to compile until updated, which is a useful signal.

A few edge cases matter. The full method names stay exactly as they are, since the server routes on them. The volatile read followed by a re-read inside the lock still covers two coroutines racing on first use. The doc comments on the restored methods still mention AlveLiaGrpc and per-method field names. Those are worth a look so they describe where the descriptor actually lives.

A test should check, for each of the six RPCs, that the descriptor's request marshaller round-trips an instance of the expected type and that getFullMethodName matches the service and method. It should also check that a second call returns the same cached descriptor instance. An in-process server test for GetStatus, GetPointsSummary and GetCoupons should confirm that the token built by createTokenRequest arrives in the field the server reads. That covers the original symptom directly.